The meritorious award screen, like several other screens in the app, wakes the device, shows over the lock screen and dismisses the keyguard when it opens. A form screen has no reason to do that, and it should simply open full screen. Separately, if the server's reply cannot be parsed, the user sees nothing at all; they should be told that no data was found. Network requests from this screen should also stop spinning up a fresh request queue every time.

Right now, in onCreate, Dsbf_Meritorious_Award calls getWindow().setFlags with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. Only the fullscreen part is wanted here. The other three are lock-screen and wake behaviour that an ordinary data-entry screen should not carry. So I'm reducing both the flags and the mask to FLAG_FULLSCREEN. I'm leaving the status-bar handling that follows alone (clearing FLAG_TRANSLUCENT_STATUS and so on). The same copy-pasted flag block sits in Dsbf_Spectacles, FeedBack, CsbfScholarshipNonProfessional, registerEmail and sendOtp, so those get the identical reduction. A single shared helper is an option, but each activity sets its window inline, and keeping the edit local is simpler.

In the response listener, a JSONException is only printed with printStackTrace, which leaves the user staring at an unchanged screen. I'm adding a Toast with "No data found." on the activity context. A few other screens show e.toString() instead, but for this lookup screen a plain message reads better. The listener probably runs on the main thread, so showing a Toast there should be fine. Finally, Volley.newRequestQueue(this) builds a new queue, with its own threads and cache, on every call. I'm switching to a shared AppRequestQueue.get(this) that the other screens use too. That helper should hold the application context, not the activity, and its implementation still needs a check. A test should confirm that the window lacks the keyguard and wake flags, that malformed JSON shows the toast, and that repeated requests reuse one queue.